The preview method in IntelligentDataController carries redundant code: it casts the result of a typed JSON parse, and it wraps a value that is already a String in String.valueOf. This is clutter that IDEs and static analysis flag. The method should read cleanly and behave exactly as it does now.

The preview method parses the incoming data with JSON.parseObject(data, IntelligentData.class). That overload is generic, so it already returns an IntelligentData, and the explicit cast does nothing. Further down, in the currentYear branch, DateUtil.getYear(valueConditions) is assigned to a String, and then preview is set to String.valueOf(year). Wrapping a String this way is noise. The one subtle case is year being null. String.valueOf(Object) would turn that into the text "null", while assigning year directly leaves preview null. I expect getYear always returns a value, but this is worth confirming.

The same cleanup is under way in other classes, such as the generic getBean calls in DmConfigurationView and DmContext and the loop in TableController. I am keeping this edit limited to these two spots in this file and not touching the timeFormat branches. A test should confirm that a currentYear condition with timeFormat year1 still returns the bare year, and that year2 appends 年.